Three Robolectric test classes (chat, thread and media tests) each carry their own private copy of a second user, "bob", built from the app's ApiClient, WsClient and E2ee. The copies have drifted: they differ in constructor arguments, in how they wait for relay events, in what their seal/open helpers take and return, and in whether they connect on creation. Each test file also repeats the same imports and relay lookups. I want one shared second-user helper that every test uses. The chat tests should keep checking the same behaviour, with less setup code.

Today the chat test defines a private Peer class at the bottom of the file. It registers bob with his own identity and queues socket events in a LinkedBlockingQueue. Its next method blocks in a poll with a 15-second timeout and drops events of other types. Its seal and open helpers take the other side's public key and always go through TextPayload. Because of that, the account rule connects bob straight away and then looks up alice's public key through bob's ApiClient, casting the result to NetResult.Ok, and keeps it in a lateinit alicePub. Every send, seal and open call then passes alicePub explicitly. The thread and media tests have their own variants of the same class, so any fix to how bob waits or decrypts has to be made three times.

The shared helper sits beside AppRule and the other shared test helpers. There, Peer takes the base URL and a name, and connects in its init block. It exposes alicePub as a lazy lookup, which works because alice is always registered before bob is created. Its next waits through eventually, so the app's main looper keeps running while bob waits, instead of blocking the test thread in a raw poll. That is a better fit for Robolectric than the old timed poll. It also means the chat test no longer needs its own alicePub field or its own connect call in the rule; the rule just constructs Peer(app.base, "bob").

In the chat test, bob.send(alicePub, text) becomes bob.text(text). The helper probably still returns the relay's id for the message, because j5 compares it against the delivered receipt and the outbox test compares it against the owed reads. Opening alice's messages changes shape. The shared open appears to return the decrypted payload as a JSON object rather than a decoded TextPayload. So I'll add a small private text(msg) helper that opens the envelope at msg[2] and reads the "text" field as a JSON primitive. That keeps each assertion a single readable line. It also explains why the TextPayload, E2ee, ApiClient, NetResult, WsClient, WsHandlers, OkHttpClient and queue imports can all go, and why jsonPrimitive comes in.

The dedupe test needs an envelope without sending it, so it calls bob.seal with a raw JSON string for the payload. I'll give it a fixed ts of 1 rather than the current time. Nothing in that test depends on the timestamp, and a fixed value makes the envelope fully deterministic. That test checks that receiving the same server id twice keeps one message and that statuses only move forward, so what matters is that the payload still parses as a text message on alice's side.

Some edge cases need a look. The j13 path, and the one that sends while alice is away, call bob.connect() again after his socket is gone. With the shared helper connecting in init, the first connect must not happen twice in the rule. The later reconnects still need to wait for "ready" the way they did before. Closing in after() stays the same. The shared close also cancels its coroutine scope, which is harmless for chat tests that never place calls.

Alongside this, ThreadTest and MediaTest drop their private Peer classes and use the shared one. Those tests are where the replaced received helper and the media descriptor handling probably matter, so I'll check them as well. For this file, the tests themselves are what pin the behaviour. Alice's text must reach bob and decrypt to the typed string, and the server id must match the conversation's. Incoming messages from bob must mark one unread and acknowledge with the right ids. Queued text and owed reads must go out on the next ready.